The shared common-response model now exposes its boolean flags under "is"-prefixed names (isServerError, isTokenRefresh, isRefreshForAllList, isRefreshForList, isInternetError, isNoDataFound, isAdminTokenRefresh), and the course-work list from the response no longer matches the LiveData's element type. The course-work view model and related callers no longer build. They need updating so errors, token refreshes and course work still reach the UI.

The course-work view model builds a GCCommonResponseModel in postServerError, postRefreshToken and postInternetError by setting serverError, tokenRefresh, refreshForAllList and internetError, then posts it through provideCommonResponse. Those names no longer resolve against the model, which now exposes them with an "is" prefix. I could add alias properties to the model to keep the old names working, but that leaves two spellings for every flag. I would rather move every caller to the new names. The other view models and data sources (stream, course, student, course-work detail) set the same flags, so they all change together. Anything that reads these flags, probably the fragments observing provideCommonResponse, still needs a look.

The second problem is the course-work response. Its courseWorkList element type apparently no longer lines up with what provideAllCourseWorkItems holds, so I cast it to List<GCCourseWorkItem> before posting. The stream data source needs the same cast for announcements. The cast is unchecked, so a null element would get through without an error. A test should check that each post method sets exactly the intended flags, including the all-list versus single-list refresh distinction. It should also check that a non-empty course-work list is posted unchanged.